When the system tears down and recreates these bag-screen fragments, for example after the screen goes off or the activity is restored, the fragment comes back without its title or crashes. It should restore reliably with its title intact, so the bagging flow survives interruptions.

BagdanGonderiCikartFragment2 has only a constructor that takes a String Title and stores it in the TitleMessage field through setTitleMessage. onCreate does nothing beyond calling super. The framework recreates fragments reflectively through a public no-argument constructor and restores only their arguments Bundle, not their fields. So this fragment has no constructor the framework can use, and if it could be built, TitleMessage would be null.

I'll add an empty public constructor. The titled constructor will also put the title into an arguments Bundle under "title", and onCreate will read it back when arguments exist. I'm keeping the existing constructor and field so current callers don't change, rather than rewriting them to use a newInstance factory. The sibling fragments need the same treatment. BagaKiloFragment also needs its context and container taken from the host when the view is made. A test should pause and resume the host and check the title still shows.